The remove-from-wishlist action on the product detail screen still expects the old product detail view model. Now that the screen is being moved to its replacement view model, this action would fail instead of removing the item. It should work with the current view model.

In case 0, ActivityActionRunner casts this.target to ProductDetailViewModel and calls getClass() on it as a null check. It then launches RemoveFromWishlistCoroutine in the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The product detail code is being moved onto ProductDetailViewModel2: the other action runners, the updater, the page view handler, the collector and the coroutines are all retyped the same way. If the target handed to this runner becomes the new class, this cast throws ClassCastException before anything launches.

The smallest fix is to change only the cast and the local's declared type. That keeps the null check, the scope, the context and the start mode as they are, and leaves the other cases alone. I still need to check that RemoveFromWishlistCoroutine's constructor accepts ProductDetailViewModel2, and that whoever builds this runner passes the new view model. A test should show two things. First, invoking kind 0 with a ProductDetailViewModel2 target launches the removal for the given ProductDetailData. Second, a null target still fails at getClass() before any coroutine starts.